The job starter falls short on several programs. With "new" it takes the constructor that has a HashMap parameter, else simply the first one. That can miss a constructor such as ALEKSExportLogic(dlink, schyear, district) that the HashMap could fill by name. Results print poorly. A record with setters but no getters, such as personnelinfoRecord, shows no values. A cell like a java.awt.Image is treated as a record instead of printed as text. JSON arguments cannot fill a record that has fields but no setters, and cannot give a PamsData typed object cells. All of these should work.

Today "new" looks for the first public constructor with a HashMap among its parameter types and otherwise falls back to getConstructors()[0]. The JDK does not promise the order of that array, so the pick is close to arbitrary. A class like ALEKSExportLogic, whose constructor takes a data link and then schyear and district, can end up built with the wrong constructor. The separate instance helper sorts only by parameter count. It takes the smallest constructor even when a bigger one could be filled completely from the HashMap.

I want one rule, and I want "new" to use it through instance. First, a constructor is better the fewer parameters it leaves unfilled. A parameter counts as filled when its type is something arguments supplies by type, or it is a HashMap or Map, or its name is a key in the HashMap. Second, among constructors that tie, I prefer the one that takes more from the HashMap, meaning parameters outside the by-type set. Third, fewest parameters wins. The second rule matters because a constructor that takes only the Connection has nothing unfilled too. For a program like scBlocksUtilityYearConversionLogic such a constructor may actually run the program, so it should win only when nothing better fits. To count "by type" I need a list, BY_TYPE, that matches what arguments really fills: Connection, PCLDataLink, secAdd, ResourceManager, JRSwapFile, the servlet request and response, and ServletOutputStream. I still need to check it against arguments, or the two will drift apart. Matching by p.getName() only works when classes are compiled with parameter names kept. The lookup by name in arguments probably depends on that already, but it needs a look.

Printing currently treats any object whose toString comes from Object as a bean and walks Introspector properties. That fails two ways. A record with setters and no getters, like personnelinfoRecord, yields properties with no read method, so every value prints as null. A java.awt.Image in a PIC cell is not a record at all, yet it is treated as one. I will narrow "record" to classes under TalveLio or com.belbetec that do not override toString and are not PamsData. I will print their declared non-static fields up the superclass chain with setAccessible, and nest PamsData values as before. Because the cell branch of the PamsData printer uses the same check, the Image falls through to plain text. The Introspector imports go away.

fromJson records today need a setter for every key or they throw. I will keep the setter as first choice. When there is none, I will search declared fields case-insensitively, walking superclasses, and only throw when neither exists. The conversion through JSON.convertValue stays the same for both paths. For PamsData I will accept "PamsData<Type>". After the header and rows are set, any cell that is a Map gets converted by a recursive fromJson on the inner type name. Plain "PamsData" keeps its current handling.

Edge cases. A key that matches both a setter and a field uses the setter, since the field search only runs when set is null. Static fields are skipped in printing but not in the fromJson field search. That seems harmless for JSON keys, though I will keep it in mind. The class Javadoc for "new" and the fromJson and print comments need updating to describe the new behaviour.

Tests should pin three things. A student's test scores print with the PIC cell as text and the score rows after the student row. buildPersonnelData prints "petitle: Dr." and the other fields of a setter-only record. And "new" on ALEKSExportLogic picks the (dlink, schyear, district) constructor, with schyear and district taken from the HashMap.